In the horizontal scrolling user strip, a recycled item view can keep the previous user's avatar, user number or language when the new user has no value for that field. Empty fields should show a blank or the default head icon, so no entry displays someone else's details.

The bind step in HorizontalScrollViewAdapter writes the avatar, number and language into the view holder only when the field is non-empty. It never clears them otherwise. Item views are reused, so a holder bound earlier to a complete user keeps its old image and text when it is rebound to a user with a missing logo, number or language. I want every branch to write something. For the avatar, I have Glide load a null model with R.mipmap.icon_head as the placeholder. Setting the drawable directly would not do: Glide might still have an earlier request in flight for that ImageView, and going through Glide cancels it. It also shows the default head.

For the two text fields, I set an empty string. The id assignment and the close-button handling stay as they are. A test should bind a holder to a user with a logo, number and language. It should then rebind the same holder to a user whose fields are empty and check that the texts are empty and the image is the placeholder.